The field repository exposes cryptic alias methods named `a()` and `b(...)`, which only forward to `loadFields` and `findValueByCode`. Screens call these instead of the real names, so the code is hard to read and search. Callers should use the descriptive names, and the unclear aliases should go away.

Today `FieldRepository` has `a()`, which returns `loadFields()`, and a static `b(lookup, fields)`, which returns `findValueByCode(lookup, fields)`. They sit beside other aliases, `getAll()` and `load()`. `ActivityAssetDetails` calls `asfldDao.a()` in `onCreate` and again where it builds the extra field rows. `BaseActivity` uses `fieldRepo.a()` and `FieldRepository.b(...)` in three places. I'll point each caller at the real method and delete both single-letter aliases. I'll leave `getAll()` and `load()` alone, since they are readable and may still have callers. The comment above the aliases needs updating so it stops mentioning `findValueByCode`.

The two names are plain forwards, so behaviour doesn't change. Deleting them makes the compiler catch any call I miss. I still need to search the rest of the project for other uses of `.a()` or `FieldRepository.b`. The change is only valid if `loadFields` and `findValueByCode` can be reached from these callers, so I'll confirm their visibility. A test only needs to show that field loading and label lookup return the same results as before.